In the update dialog's patch file panel, the local variable names are misleading. The "文件大小：" caption label is held in a variable called `patchFile`, and the label that actually shows the size is called `patchFileSize`. The version pair next to it already follows a clear caption/value naming pattern. The size pair should match that pattern so readers don't confuse the caption with the value. What the dialog displays and how it behaves should not change.

The panel method in UpdateDialog builds a row of labels. The version row uses `patchVersion` for the "文件版本:" caption and `patchVersionValue` for the displayed value. The size row is inconsistent: the caption "文件大小：" is stored in `patchFile`, and the value label (initially "未知", width 155) is stored in `patchFileSize`. That is confusing, because `patchFile` sounds like it holds a file or path, and `patchFileSize` sounds like the caption. Inside the file chooser listener, the value label is what gets reset to "未知" for a directory and set to `getSize(size)` for a real file. Anyone reading those lines has to trace back to see which label is being changed.

I'll rename the caption to `patchFileSize` and the value label to `patchFileSizeValue`, following the version pair's convention. I'm not introducing a field or helper. The value label stays a final local because the anonymous listener captures it. Every use has to follow the rename: the declaration, the preferred size call, both setText calls in the listener, and the two panel.add calls. The add order must still put the caption before the value. Nothing else about the strings, sizes or layout changes.

Similar naming cleanups are happening elsewhere: two `JScrollPane`s called `tablePane` become `scrollPane`, LogDialog's constructor parameters become `owner`/`modal`, and a `JLabel` named `mouse` in ButtonCellEditor becomes `label`. This is a pure rename, so there is little for a test to check. At most, a UI check could confirm that picking a file updates the size value label and that picking a directory resets it to "未知".